The procedure and trigger list tests each build their own column and ascending vectors by hand to sort past the last column and force a failing sort query. The same setup is copied in both tests. It should live in one shared place so the tests stay in step and read more simply.

ProcJobsTest and TrigJobsTest each build the same two Vectors: column 99 and Boolean.FALSE. They pass them to setSortData and then call sortByColumn(99, false), so the sort query fails with "order by 100". After that, each test checks that its row is still found and that a dialog mentioning "100" was seen. Because the setup is duplicated, a change to how the failure is provoked has to be made in both files, and the comment has to explain the mechanism each time. I'll add one static helper, sortPastTheLastColumn, to TestDb, which already holds sawDialog. It takes a DradeLio.util.TableSorter, which probably both ProcsTableModel and TrigsTableModel extend; I still need to check that. The two call sites become one line each, and the comment no longer needs to explain the past-the-last-column detail.

Behaviour has to stay exactly the same: the same column index, the same descending flag, and the same order of setSortData before sortByColumn. TestDb needs java.util.Vector imported for the unqualified Vector, which still needs a check. The existing assertions already pin down the result: the rows stay shown and a dialog mentioning "100" appears.